In the registration flow tests, the campus ID test (North Ridge) and the campus SSO test (Lakeshore) each repeat their whole sign-in sequence twice. The first pass registers the user, and the second checks that a returning user lands on the phone step. The two copies have already drifted: the SSO copy drops the page-title check on the second pass. The sign-in steps should be written once per flow and reused for both passes, so the two passes cannot diverge and future changes to a flow only need to be made in one place.

Today j7CampusIdLoginRegistersWithCardAndSignsInReturningUser walks North Ridge's sign-in twice. It opens the welcome screen, clicks regCampusIdLayout, moves to RegisterLDAPActivity, types jdoe and Ridge2024, then clicks addCardButton and waits. Between the first and second pass it calls clearAllData on AppMediator. After the first pass it checks the stored user. After the second it asserts that RegisterDetailsActivity was started with frag "phone". j6CampusSsoWebFlowRegistersAndSignsInReturningUser does the same for Lakeshore through the web view. It extracts the browser shadow, submits lsmith/Laker2024, and waits for a started activity.

The problem is plain duplication, and it has already drifted. The second SSO pass skips the assertion that the page contains "Campus Sign In". It also needs an awkward extra name (ssoAgain) so the lambda in waitFor can capture an effectively final variable. The returning-user check is only meaningful if it runs through exactly the same steps as registration, so those steps belong in one place.

I'll pull each sequence into a protected helper, campusIdSignIn and campusSsoSignIn. Each goes through the whole sign-in and returns the activity it ended on, which has already finished waiting. The helpers stop before the next-activity check, and that is the deliberate boundary. The first pass only needs RegisterDetailsActivity. The second pass also reads the "frag" extra from that activity's intent. If the helpers returned the details activity, they would have to assume its class. Returning the LDAP or SSO activity lets each call site choose its own next() check. Making them protected rather than private also means other tests in the FlowTest hierarchy could reuse them, which seems reasonable for test scaffolding.

A parameterised helper taking the institution name and credentials would be the other option. But the two flows differ in kind: one uses form fields and a button, the other a web view, a browser shadow and a form submit. One helper per flow keeps each readable. The institution and credentials can stay fixed because both tests use only one account each.

Some edge cases need care. The SSO helper declares throws Exception, since the browser calls probably throw. The SSO test runs with BrowserShadow configured, and the helper depends on that. Any caller has to carry the same @Config, or Shadow.extract will not give back a working browser. Inside the helper, sso is a fresh local and effectively final, so the lambda's capture is fine. The helper keeps the "Campus Sign In" check, so the returning-user pass now checks the page too. That is an intended tightening.

The tests should pin down the same behaviour as before. The first sign-in registers the user with registration_type "S" and leads to RegisterDetailsActivity. After clearAllData, the same sign-in leads to RegisterDetailsActivity with frag "phone". The helper doc comments should say which institution and account each one uses, since callers cannot see that from the name. Nothing outside these two tests has to change.